Reading fields from a ManagedObject in the association-editing code still requires an explicit cast at almost every call, such as (Integer) for firm and portfolio ids and (Date) for dates, even though the field descriptors probably already carry their value type. The casts add noise and hide type mistakes until runtime. Please clean up the edit-association action and its sibling panels and listeners so they read fields without manual casts. Enabling rules, -500 portfolio handling, duplicate detection and locking-date checks must behave exactly as they do today.

In EditAssociationAction, the action reads the firm id from the first selected association before opening EditAssociationDialog. checkEnabled loops over the selection first. It rejects any association whose PORTFOLIO_ID is -500, and it rejects the selection when the id from getFieldToCheck() appears more than once. For each association it reads the firm id and the date chosen by getDateFieldToCheck(editionType), and checks that date against the firm's locking date. Every one of these reads is cast by hand. I am working from the premise that ManagedObject.get now infers its return type from the typed field it is given, so these casts are redundant. Sibling code can also drop its casts, including the comparison of audits[0].getValue() against 0, which does not go through ManagedObject.get.

Removing the casts is better than adding typed helper methods to each class. The typing lives in one place, the field descriptor, and every call site reads the same way. One catch is that inference now depends on the declared types of getFieldToCheck() and getDateFieldToCheck(). They have to be typed as an Integer field and a Date field for the assignments to compile, so I need to check those abstract methods and their overrides. IntegerUtils.equals and notEquals need a look too: with an inferred argument, overload resolution has to land on the Integer variant and must not be ambiguous. Runtime behavior does not change. A wrongly typed value still fails with a class cast error at the assignment, just as it would with the explicit cast.

The same cleanup belongs in AssociationEditionTablesPanel, LockingDateAlertSelectionListener, AddPanel and the other readers of these fields. One comment in LockingDateAlertSelectionListener still says a cast is needed there. It will no longer be accurate and probably needs rewording. Tests should confirm that checkEnabled still returns false for the -500 portfolio and for duplicate ids, and that it still respects the locking date for the END_DATE, BEGIN_DATE and BOTH modes.